The condition-list helpers on Creature, and the Power hook that feeds them, have names that hide what they do. "createBaseRenderables", "getRenderablesAbove" and "removeConditions" suggest rendering or removal. In fact they build lists of targeting conditions that the AI uses to pick whom to attack or move toward. Rename them so the names say what the code does, with no change in behaviour.

Right now Creature.createBaseRenderables builds a list with an excluding(this) condition and a line-of-sight condition. getRenderablesAbove starts from that list, lets each Power in motors call removeConditions on it, and adds notLocked if the creature is zombified. AiController passes the result to planAttack and planMove. The hook called removeConditions never removes anything. WeaponAbility appends its weapon's target filters, and PossessorAbility does nothing. So the method names, and even a local named "renderables", describe something that isn't happening. I'm renaming createBaseRenderables to createBaseConditions, getRenderablesAbove to getTargetConditions, and Power.removeConditions to addTargetConditions, and renaming the locals to "conditions". getRenderablesBelow keeps its public name for now because its callers are outside this work. Only its local and the base-list call inside it change.

A rename only holds if every override and call site moves with it. The Power base method, the PossessorAbility and WeaponAbility overrides, ConvertRule, DouseRule, HealRule and AiController all change together. Any Power subclass I miss would keep removeConditions as a dead method, and its conditions would silently stop being applied. So I should search for other overrides, and adding @Override would turn such a miss into a compile error. The ordering stays as it is: base conditions first, then the powers, then the zombified notLocked. A test should check that a creature whose WeaponAbility has a weapon gets that weapon's target filters from getTargetConditions, and that a zombified creature also gets notLocked.